The scaling, placement and physics setup code in the main game process is hard to read because it is full of casts and literals that do nothing: floats cast to float, ints cast to int, and integers written as doubles and then cast to float. This noise hides the actual arithmetic and makes it hard to check the sizing comments against the code, for example that a 1080-wide playfield gives scales of 1.35 and 3.375. Please simplify these expressions. Every computed scale, position and physics constant must stay exactly as it is now.

The arithmetic itself is fine; the casts around it are the problem. In onInitSplashObjects and the playfield setup, the scale factors are written as things like (float)screenWidth / (float)800D, where 800D is a double literal that is cast straight to float. The 0.80 and 0.86 drag values are double literals cast to float. Zero placements appear as (float) 0D and (int)(0), and a 0.55f literal is cast to float again. None of this changes any result, but a reader has to check every cast to be sure of that.

Most of the cleanup is plainly safe. Once screenWidth is cast to float, dividing by an int literal such as 800, 320 or 480 is already float division, so (float)screenWidth / 800 gives the same value as the current form. At 1080 that is still 1.35 and 3.375, and at 1280 the splash scale is still 1.6. Writing 0F, 0.80f and 0.86f directly gives the same float values. Removing (float) from 0.55f and (int) from a literal 0 also changes nothing.

A few removals depend on the types of things defined elsewhere, and I need to confirm those types rather than assume them. Dropping (int) around screenLeftMargin in the spriteHousing.spawnPlacement calls is only a no-op if screenLeftMargin is already an int. If it were a float, removing the cast would stop truncating the x position, and it might even select a different overload. I need to check its declaration before making that edit. The same applies to ballPosY = AXIS_Y_MAX, to the objParticles.emit call, and to dDist taking SpriteContainer.getDistanceValue directly. Those return or declared types are probably int or float already. If one of them were wider, the build would fail instead of silently changing behaviour, so compiling is a good check for those cases.

The podium placement needs a closer look. Today the sum of spritePodium.getHeight() and adHeight * 1.1F is computed in float before the (int) truncation. Once the inner (float) casts are removed, adHeight * 1.1F is still a float. If getHeight returns an int or a float, the sum is promoted to float exactly as before. If getHeight returned a double, the addition would happen in double instead and could round differently. I expect it returns an int or a float, but I will check.

I am deliberately leaving alone the casts that do real work: the (int) truncations on sprite positions, the (float)((int)(...)) step truncation in the distance update that the comment relies on, and the (float)(1.0/(double)intAxisMaxZ) factor in the shadow calculation. Removing any of those would change gameplay numbers, so this work covers only casts that have no effect. I am also not touching the comment about cage_bottom reading its height from slot 5. That is a separate concern, and rewriting it here would turn a cleanup into a behaviour change.

Nothing outside this file should need to change. A test should pin the numbers: _fScaleHD and _fScale for a couple of playfield sizes, including one where the width-to-height ratio is above 0.680F so the height-based branch runs. It should also check the x positions of the backboard, scoreboard, cage bottom and logo, and the podium y position for a nonzero ad height such as 100. Finally, it should check the drag values for both the three-point and regular cases. Each value should match exactly before and after the cleanup.